Several test classes for the app's activities each carry their own copy of the same "wait for a condition while idling the main looper" helper. The copies differ only in their timeout: HomeActivityTest and PhotoTestSupport use 20 seconds, MultiImageEditVideoActivityTest uses 90, and VideoTestSupport uses 60. This duplication is easy to let drift, and the shorter limits can make slow background work time out for no real reason. I want one shared wait helper used by every test, with a single timeout long enough for the slowest case.

Right now HomeActivityTest has its own static waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 20 seconds. On each pass it idles the main looper and sleeps 20 ms, then idles once more at the end. It uses this to wait for the overlay pngs to be written and for a started activity to show up after the dialog's Continue click. PhotoTestSupport, MultiImageEditVideoActivityTest and VideoTestSupport each contain the same loop with a different deadline. VideoTestSupport's version sits in the same package and already has a doc comment about ffmpeg and scans posting back from threads. That makes it the natural single home for the helper.

My plan is to keep VideoTestSupport.waitFor as the only copy and raise its deadline from 60 to 90 seconds. That matches the generator waits in MultiImageEditVideoActivityTest, which need the longest time. Then I delete the private copies. In HomeActivityTest the two call sites become VideoTestSupport.waitFor, and the now-unused imports of fail and BooleanSupplier go. I'm choosing a qualified call over a static import here because this class only calls it twice. The photo tests that relied on PhotoTestSupport.* get an explicit static import of VideoTestSupport.waitFor instead. Making PhotoTestSupport the shared home would be wrong, since its purpose is picture files and colours, so its doc comment should say that.

Raising the limit for the home and photo tests only makes a failure take longer to report. Passing runs don't slow down, because the loop returns as soon as the condition is true. No new test is needed. The existing suites should still compile with no leftover references to the removed helpers, and they should pass as before.